ActionInvoker is typed as a plain Function0, so callback code that expects the app's own action or click-callback types cannot take it directly. Action 2 also reaches into Fresco's ImagePipelineExperiments from app code. The invoker should work wherever an app action or click callback is expected. Action 2 should do nothing rather than call into the library.

Right now ActionInvoker implements Function0<Any> and switches on `action`, casting `obj` for each branch. Branch 2 casts `obj` to ImagePipelineExperiments and returns the result of `ImagePipelineExperiments.a`. That is a call into Fresco's own experiment supplier, which belongs to the library and is not an app action. I want the invoker typed against the app's interfaces, functions.Action and ClickCallback, so callers like AdapterCallback, which calls `this.callback.invoke()`, can hand it around without wrapping. I'd rather do that than keep Function0 and add adapters at every call site. I still need to check that both interfaces declare an `invoke()` the existing override satisfies. The return type is probably compatible, since the branches I looked at return Unit.

Branch 2 becomes a no-op, and the comment explains why. I also import VideoListFragment aliased as MissionVideosFragment, in step with the ExploreVideosFragment to VideoListFragment rename elsewhere. A test should check that action 2 no longer casts `obj`, and that the other branches behave the same.